The unit spawning routine in PlayField is very hard to follow because nearly every local variable has a meaningless name such as i2, i3, i4, nextInt or i14. Someone reading the weighted type pick, the edge-slot pick, the repeat-avoidance loop or the big placement switch has to keep a mental map of what each of these holds. Rename the locals in this routine so the names say what they mean. Spawning behaviour must not change at all: same random draws in the same order, same picks, same positions and same directions.

The spawn routine runs when fewer than 8 units are deployed. It scans the unit array for the first slot whose state is 0 and draws a direction offset of 2..6. Then, in a loop limited to 100 tries, it picks a unit type and an edge slot, redrawing whenever the pair matches the last pick. The type comes either from the special-unit branch, which gives type 4 on difficulty 3 once enough ticks have passed, or from a weighted draw over typeWeights for the current levelIndex. The edge slot comes from the same kind of weighted draw over typeWeightsB. After that it advances the wave row, applies difficulty, shortens spawnDelay once per speedStep, maps the pair to a placement choice from 0 to 19, and calls placeUnit with a position and direction for that choice.

The logic is fine. The problem is readability. Locals such as i2, i3, i4, i5, i7, i9, i10, i12 and i14 hide their roles. The existing comments already describe the slot, type, edge slot and offset, so the names can simply follow those comments. I will use slot for the array index and offset for the random direction step. The chosen pair becomes type and edgeSlot, the loop bound becomes tries, and the placement index becomes choice. The two weighted picks become typeSum, typeDraw and typePick, and slotSum, slotDraw and slotPick.

I thought about going further and pulling the two weighted picks into a shared helper, since they are identical apart from the weight table. I could also collapse the twenty placement cases into a table of edge and percentage. Both would change how the code is arranged, and the helper needs care: the draws must happen in the same order, the inclusive modulus (sum + 1) must stay, and the case 8 and case 11 offset swaps must be kept. A pure rename is much safer and makes the later refactor easier to review, so for now I keep to names only. The short-lived counters in the sum loops and the speed-step loop become plain i. Each one is scoped to its own for loop, so reusing the name does not clash.

Edge cases to keep intact under the new names: typeDraw can equal typeSum, and the while loop stops at the first weight not below the draw. When every weight is 0, index 0 is chosen. The tries == 100 clause forces at least one pass even though type and edgeSlot start at -1. Cases 8 and 11 mutate offset in place before the call, so offset has to stay a mutable local. The boolean z for the mirrored layout is only read in the special-unit switch. I could rename it too, but I leave it as is to keep this change tight.

Nothing outside the method is touched. The fields lastType, lastSlot, levelIndex, typeChoices and unitClass, and the placeUnit signature, keep their names, so no callers need updating. I still need to check that none of the new local names shadows a field of PlayField that is used inside this method. If one did, the method could quietly start reading the local where it meant the field. Type, slot, offset and choice are the candidates to check.

A test should fix the random seed of GameCanvas.random, set difficulty, mirrorLayout, layout and the weight tables, and call the spawn routine several times. It should record the placeUnit arguments and the resulting lastType, lastSlot, levelIndex and spawnDelay, and expect identical output before and after the rename. The seeds should be chosen to hit type 4, case 8 and case 11, and all-zero weights.